When the BSD settings are saved from the forklift BSD screen, the detection type the user chose is not sent with the other values, so the device never gets it. The save should carry the selected detection type along with speed, volume and threshold.

In FkBSDFragment the save builds a BSDBody from the speed, high-speed, volume and threshold fields and the three cursor switches. The detection type is never passed, so DectType goes out as null and the chosen mode is lost. BSDBody is now being reshaped: four of its properties become camelCase (speed, volum, threshold, dectType), and @SerializedName keeps the JSON keys "Speed", "Volum", "Threshold" and "DectType". So the field can be named dectType in Kotlin while the wire format stays as it is.

I pass it by name, as dectType = dectType, next to the cursor arguments that are already named. That is safer than slotting it in by position after four positional Ints of the same type. The fragment's dectType value has to be set by the detection-type selector before the save runs, and that still needs a look. Other callers of the old capitalised properties probably need renaming as well. A test should serialise the body and check that "DectType" holds the selected value while "Speed", "Volum" and "Threshold" keep their keys.